Several scrolling lists and pagers get their overscroll bounce through calls like `a.a.a.a.a.g.a(view, 1)`, whose meaning nobody can read. Replace these with clear, named overscroll setup so the bounce keeps working and future maintainers can see what each call does.

In StickerFragment, after the font and colour adapters are set, rvFonts and rvColors are each passed to `a.a.a.a.a.g.a` with a second argument of 1. The same pattern shows up in the camera, beauty, photo-view and main screens. The name tells a reader nothing, so the orientation each call means is unclear. I plan to call `OverScrollDecoratorHelper.setUpOverScroll` from the me.everything overscroll library directly. I'll pass ORIENTATION_HORIZONTAL for these two lists, because they probably use horizontal layout managers; I still need to check that in the setup code earlier in the method. Keeping a thin local wrapper would only hide the intent again, so the direct call is better.

Beyond StickerFragment, I need to add the import here and make the same replacement in the other fragments and activities. Single-argument calls on pagers and scroll views map to the one-argument setUpOverScroll. PhotoViewFragment imports `g` and should drop that import. I also need to confirm the library is a Gradle dependency. No unit test fits well here. A manual check should confirm that both lists still bounce horizontally and that font selection is unchanged.